Our Robolectric tests keep re-implementing the same small helpers. Collecting the visible texts under a view means creating a list and passing it into the shared support class. Several tests also carry their own recursive "find the TextView with this text" search, their own way of clicking a button inside the latest dialog, and their own reflection hack to clear the Me tab's cached fragment before launching the main activity. This duplication makes tests noisy and easy to get subtly wrong. The goal is for these common steps to be single calls shared by all tests, so each test reads as what it checks.

Today the shared support class offers `texts(view, list)`, which fills a list the caller supplies. So in the offline map test the `look` helper, the downloaded-list assertion, `AppLauncher.show` and a private `texts(View)` wrapper in `PlaceSearchTest` all create an `ArrayList` and pass it in. The offline map test also has a private recursive `find(View, String)` that walks `ViewGroup` children looking for a `TextView` whose text matches. It clicks "删除" by searching `ShadowDialog.getLatestDialog()`'s decor view. Before building `MainActivity`, it nulls the static `instance` field on `MeFragment` through reflection.

The trouble is that each of these is general test plumbing living inside one test. The list-filling signature forces boilerplate at every call site, and one test has already wrapped it privately. I want `TestSupport.texts(View)` to return a `List<String>` and all callers to switch to it. I'll move `find` into `TestSupport` as is, keeping the same contract: first match in depth-first order, or null. Dialog clicking becomes `TestSupport.clickInDialog(text)`. The static reset becomes `TestSupport.resetApp()`, so tests no longer need to know which static field on which fragment holds state.

I could keep the two-argument `texts` next to a returning overload. But once every caller here moves over, the old form probably has no users. I still need to check the rest of the test sources before dropping it. `resetApp()` is a broader name than one field on purpose, so later static state can be cleared in the same place. For now it must at least do what the reflection did, setting `MeFragment.instance` to null, or the Me tab may reuse a fragment from an earlier test.

The call-site changes follow from that. In the offline map test I drop the now-unused imports (`ViewGroup`, `TextView`, `ShadowDialog`, `ArrayList`, `MeFragment`) and point `row` at `TestSupport.find`. `row` still climbs parents until it reaches an `AdapterView`. If `find` returns null, it throws a `NullPointerException`, as it does now. In `PlaceSearchTest` I delete the private `texts` and its `View`, `ArrayList` and `List` imports. In `AppLauncher` the `show` helper prints the returned list directly. Edge cases to watch: `clickInDialog` must fail clearly if there is no latest dialog or the text is missing, rather than hiding it. `texts` must keep returning texts in the same traversal order, because the assertions compare exact lists such as "[北京市, 安装成功]".

No new test is needed. The existing tests pin the behaviour, since they assert exact ordered text lists and the delete flow. After the change they should still pass: the offline map download-then-delete test (file gone, adapter count 0) and the place search assertions on tips and the map view's texts. If any ordering or reset behaviour drifts, those assertions will show it.